The client holder still builds its HTTP client from project-local builder and client classes instead of the okhttp3 library. Code that talks to the network through Retrofit expects real okhttp3 types, so this holder does not fit with them. The holder should produce a standard okhttp3 OkHttpClient and keep today's settings: the basic-auth interceptor with the Razorpay key and secret read once at construction, a 20-second connect timeout, 5-minute read and write timeouts, and the strict hostname verifier. If setting the verifier fails, the error is still logged and the client is still built.

Right now the constructor creates a `ClientBuilder` and sets its public fields directly. It adds the `BasicAuthInterceptor` to `interceptors` and assigns `connectTimeout`, `readTimeout` and `writeTimeout` from `Durations.toMillis`. It replaces `hostnameVerifier` with a `StrictHostnameVerifier` only when the two are not equal, then passes the builder to an `OkHttpClient` constructor. Both types come from `app.http2`. Other parts of the project are moving to okhttp3 types such as `ResponseBody` in the upload callback. A client built from these local types will not work with them, so the holder has to hand out `okhttp3.OkHttpClient`.

I will use `OkHttpClient.Builder` and its methods. Interceptors go into `interceptors()`, the timeouts are set with `connectTimeout`, `readTimeout` and `writeTimeout`, the verifier with `hostnameVerifier(...)`, and the client comes from `build()`. `Durations.toMillis` returns whole milliseconds as an int and keeps its range and negative-value checks. I will keep calling it and pass `TimeUnit.MILLISECONDS` alongside. I could hand okhttp the seconds and minutes directly, but then those checks would no longer run and I would have to think about the units all over again.

The hostname-verifier comparison is awkward. The okhttp builder exposes its current verifier only through the Kotlin-internal accessor `getHostnameVerifier$okhttp()`. Setting the verifier unconditionally would probably behave the same, but I will keep the comparison and the surrounding try/catch so the fallback stays as it is. The `okHttpClient` field has to become the okhttp3 type, and every caller that still uses `app.http2` types needs a look. A test should build a holder and check these points:
- `connectTimeoutMillis` is 20000.
- The read and write timeouts are 300000.
- The auth interceptor is present.
- The hostname verifier is a `StrictHostnameVerifier`.